After process death or a configuration change, the system rebuilds ListSelectionDialogFragment through its no-arg constructor. The rebuilt dialog still shows, but its selection callback is now a no-op and its destroy callback is null. Picks made in it are silently dropped. A recreated instance should close instead of showing a dead dialog.

Both callbacks live only in fields and are never put into the arguments Bundle. When the system recreates the fragment, it comes back with the default no-op selection callback and a null destroy callback. The user can select items and nothing happens. Saving the lambdas in arguments is not possible, because they are not parcelable. Reattaching them would require every host to find the fragment by tag after recreation, and that is probably more work than the dialog is worth. The simplest honest behaviour is to dismiss when onCreate sees a non-null savedInstanceState. I place the call after setStyle, which has to stay in onCreate.

The class KDoc also needs updating so it says a rebuilt instance closes at once. The same pattern applies to the other dialog fragments that keep callbacks in fields. A test should recreate the fragment with a saved state and assert that it is dismissed, and it should also check that a fresh instance still shows.